Several Robolectric tests wait for a toast but ignore whether the wait succeeded, so a toast that never appears lets the test run on and fail later with a confusing message, or not fail at all. Each wait for an expected toast should fail at that point and name the missing text.

In praisingTwiceGivesTheAlreadyPraisedMessage I wait with waitUntil(() -> "点赞成功".equals(ShadowToast.getTextOfLatestToast())) and throw away the boolean it returns. If the praise request never produces that toast, the test falls through to the praise-count assertion and reports a wrong number instead of the real cause. The same pattern appears in the image-view, tip-off, setting, feedback and comment tests. AccountJobsTest already has a static waitForToast that wraps this wait in assertTrue with the text as the message, and that is the behaviour I want everywhere.

I would rather promote that helper into AppHost next to waitUntil and click than wrap each call site in assertTrue by hand. One shared helper keeps the failure message consistent and removes the need for the follow-up assertEquals that some tests use only to get a readable error. Here that means importing it statically and calling waitForToast("点赞成功"). AccountJobsTest then drops its own copy. Files that no longer touch ShadowToast should lose that import, and this file still needs a look for other uses of it. Each converted test should still pass against the running server, and a missing toast should now fail right at the wait with the expected text in the message.